The comment popup's error and comment callbacks take a boolean named isEnd, but it really means "this is a load-more request". The name suggests "reached the last page" and misleads readers. The parameters should be named for their actual meaning.

In QXShortVideoCommentPopupWindow, showError(String, boolean isEnd) finishes the load-more footer when the flag is true and finishes the refresh otherwise. So a load-more failure keeps the loaded comments, and a first-page failure shows the error view. The contract's own doc says the flag is true for any page other than "1", so it tracks load-more, not end-of-data. Calling it isEnd invites someone to wire it to a "no more data" check, which would break the branching. I'll rename it to isLoadMore here, along with the javadoc @param. Behaviour stays the same. It's purely a rename.

The signatures have to match the contract, so ShortVideoCommentView and ShortVideoCommentPresenter rename both showError and showComments. The presenter also gets clearer names: loadComments's count becomes page, and submitComment's token becomes userPhone. The other popup's token field becomes userName, since it holds the value from getUserName(). Implementations of showComments probably need the same rename for consistency. Nothing new needs testing. The existing split between refresh-finish and loadmore-finish should still hold.